The phrase screen fragment no longer builds. Its ad, wallet, coin-fly, toast, text-highlight and model-tracking helpers are still imported from the app.module.core.common packages, but the rest of the app now uses the shared lib_common helpers and the ads.banner.view ad manager, under different names. The screen should build again and behave as before: the feed ad in its container, the wallet balance in the toolbar, coin animations, highlighted counters, a reward video after every fourth completion, and model tracking on resume and on reward. That keeps it in line with the other dialogs and screens already moved.

Right now PhraseFragment gets everything from app.module.core.common: AdHelper for the feed ad and the reward video, WalletManager for balance data, CoinFlyAnimator, TextHighlighter, ToastUtil and ModelTracker. The neighbouring reward and ad dialogs already call ads.banner.view.AdManager with showAd and loadAd. The lib_common helpers now hold the coin, toast, tracking and wallet code. This fragment is one of the callers still left on the old paths, so it fails to compile.

I'll point the imports at the new homes and keep the local names through import aliases. AdManager becomes AdHelper, CoinFlyHelper becomes CoinFlyAnimator, SpanUtil becomes TextHighlighter, and ToastHelper becomes ToastUtil. ModelTracker and WalletManager keep their names and just come from lib_common. I could rename every call site to the new type names, which is the cleaner long-term choice. But aliasing keeps this edit to the import block plus the method names that really changed, and the fragment reads the same. RewardAdDialog already imports the decryptor under an alias, so the pattern fits.

The method mapping goes like this. showFeedAd becomes showAd, showRewardVideo becomes loadAd, and balanceData becomes goldLiveData. flyCoin becomes flyCoins, and highlight becomes applyColorToAll. markRewarded becomes onAdShown, and markCurrent becomes setCurrentModel. Each call passes its arguments by position, so the new signatures have to match in order. In the other dialogs, showAd takes resId, container, lifecycleOwner and progressCallback. Here I pass only three arguments, so I need to confirm progressCallback has a default. loadAd's trailing lambda should bind to progressCallback after adId and fragmentManager. I still need to check that flyCoins takes the layer, start view, target view and the remaining arguments in the same order. The same goes for applyColorToAll with text, target array, colour and the rest.

Types need a look too. The toolbar observer is typed Observer<Float>, so goldLiveData must expose LiveData<Float> or a compatible type, not Int or Long. ModelTracker.setCurrentModel has to accept the Model that this fragment already imports. RewardAdDialog uses com.mc.cpyr.lib_common.utils.Model, and I should make sure PHRASE exists there and that the fragment isn't importing a different Model. The AdStatus enum stays com.vellafen's. The SHOW_SUCCESS and CLOSE branches in onRewardAdStatus still compile, but I want to confirm onAdShown records the same thing markRewarded did. Otherwise rewards would be counted at a different moment. ToastUtil is imported through its alias, and any call sites further down need the same name check.

The logic around the calls stays as it is. finishCount still returns early when clickCount is 0 and only asks for the reward video when clickCount % 4 == 0. The feed ad is still requested once during view setup, and onResume still calls refreshView before tagging the model. The obscured string lookups are passed through unchanged as ad ids and text fragments, and I won't touch them.

A test should cover a few things. The fragment should compile and inflate. The toolbar should update when the wallet live data emits. Finish counts 4 and 8 should trigger loadAd, while 0 and 3 should not. A SHOW_SUCCESS status should reach ModelTracker.onAdShown, and CLOSE should refresh the view. Resume should set the current model to PHRASE. A quick check of the three counter texts should confirm the number part is still coloured.